DouYinShareResult currently publishes all of its errno codes and message strings as public static constants, so they look like supported SDK API that games might build on. They are internal details of how the Douyin share outcome is described, and we don't want to be held to them. Please make these codes and messages internal to the class while keeping their values and the texts users see exactly as they are. This belongs to a wider effort to trim the SDK's public surface to what integrators actually need.

Right now DouYinShareResult declares seven int errnos (ERRNO_SUCCESS at 0, ERRNO_ERROR_INTENT at -202, and -1001 through -1005 for not installed, share not supported, empty path list, missing files and no storage permission). It also declares the matching ERRMSG_* strings, plus ERRMSG_OTHER, "分享失败，错误码：", which is probably used as a prefix for codes it has no text for. All of these are public static final, so any caller can compile against them, and once that happens they count as API. The class also keeps public state such as stayInDouYin, and that state stays as it is.

My plan is to change the modifier on the constants to private and leave their values untouched. I don't want to move them into a separate holder or turn them into an enum. That would still expose them, which is the opposite of what this task is for, and an enum would also change the int codes that other code records. Before I do this I need to check every place that references DouYinShareResult.ERRNO_* or ERRMSG_* from outside the class. DouYinShareSession and BdEntryActivity probably set these errnos, and they still need a look. Any such use has to switch to a literal, a value of its own, or whatever the result object exposes, or the build breaks. EventTracker.ShareErrors already keys its map by the raw ints -1001, -1002, -1003, -1004, -1005 and -202, not by these constants, so it doesn't depend on them. I'm also dropping its explicit "douyin_error_other" entries, because its doc already says callers report errnos it doesn't list as "douyin_error_other".

Since these are compile-time constants, classes compiled earlier have the values inlined, so the numbers must not change at all. A test should check that each errno still produces the same message text, including the fallback built from ERRMSG_OTHER for a code that isn't known. It should also confirm that -1001 and -1002 still map to their event names in ShareErrors.EVENT_NAMES.